If the device is busy or does not answer when a BitTorrent search result is tapped to start a download, that row stays stuck. It cannot be tapped again, even after the device recovers. The row should go back to its ready state so the user can retry.

The download listener on the search item handles event 1 by checking the server's reply. On "failure" it routes to errorMsgHandler. On success it reports the oldest queued position. Any other event, such as an error reply like a 503, only calls listener.actionexecuted(-1) and logs. That branch never dequeues the entry from taskPosition, never resets itemStatus, and never pokes torrentListHandler. The row therefore keeps its busy status and probably never gets its click listener back. The stale queue entry would also pair the next reply with the wrong position.

The fix makes the non-event-1 branch mirror the failure handling. It removes the first taskPosition entry under the same lock, sets itemStatus to TORRENT_STATUS_STANDBY, still reports -1, and sends message 0 to torrentListHandler so the row redraws. removeFirst assumes the queue is non-empty, which should hold because a tap enqueues before the request goes out. That is worth confirming. The other search item classes have the same branch, so they get the same change. Tests should route the search endpoint to a 503 and check that -1 is reported and the row is clickable again. Then they restore the device, tap again, and check that a task is added and position 0 is reported. This should be covered for both the adapter row and the standalone item.